Across the Android app's fragments, the HTTP response handling and sort comparators carry redundant temporaries and pointless `toString()` calls on values that are already strings. This clutters the code and hides intent. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In FragmentRecharge, the two background loops assign the result of `CustomHttpClient.executeHttpGet(url)` to a local `res` and then set `response = res.toString()`. Calling `toString()` on a String returns the same object, so the extra local adds nothing. One thing differs: if `executeHttpGet` ever returned null, the `toString()` call would throw a NullPointerException, which the surrounding catch turns into `response = ""`. Assigning directly would leave `response` as null instead. I probably need to confirm whether `executeHttpGet` can return null before calling the two forms equal. The comparator in `FetchFromContact` stores `s1.compareTo(s2)` in `num` only to return it, so I can return the result directly with no change in behaviour.

The same patterns appear in other fragments: `grptext = res` copies before `putString`, comparator temporaries, and `fetched.toString()` in LoginActivity. I'll clean those up consistently. A quick check should confirm that contact lists still sort in the same order and that responses still reach the handlers.